Converting case can change a text's length, since some characters upper- or lower-case to a different number of characters. When that happens, ConvertCase still uses the old begin and end offsets afterwards. This leaves the range or selection misplaced or cut short. The offsets should follow the converted text.

Right now ConvertCase converts either one text node, when beginText equals endText, or a set of TextRange entries inside a batch edit. It then goes on using beginOffset and endOffset as they were computed before conversion. Case mapping is not always length-preserving, so convertCase can grow or shrink the node. Whatever later uses those offsets, probably to restore the selection, then points at the wrong place. To fix it, I record getTextLength() before each convertCase call and take the difference afterwards. In the single-node case the whole change sits between the two offsets, so only endOffset moves by the delta.

In the multi-node case I only adjust an offset when the changed range lies in that offset's node and starts before it. Ranges after the offset within the same node leave it alone. I compare with offset < endOffset and offset < beginOffset. A range starting exactly at beginOffset is the selection's own first range, and its growth belongs inside the selection, so beginOffset stays put. Recomputing offsets from scratch would be harder and would need the conversion to report a mapping.

A test should convert text containing a character whose case form changes length, such as the German ß. It should check that the resulting end offset, and the begin offset for multi-node ranges, covers exactly the converted text.